The request beans and their shared base class declare and build their response type handles with a fastjson class named only `h`, which is unclear to readers and probably does not resolve against the fastjson library the app builds with. They should use fastjson's public, documented type-capture class so the network layer builds and reads clearly.

Right now `BaseBeanReq<T>` declares an abstract `myTypeReference()` returning `h<BaseBeanRsp<T>>`. Every request bean, such as `BeanSetMemberOtherlogin`, `SetMemberLoginReq` and `GetAdListReq`, overrides it by returning an anonymous subclass of `h`. `UpdateMemberCollectionRsp` does the same, even though it sits in the responbean package. What the name `h` means is unclear. Fastjson's supported class for this job is `TypeReference`, so I'll depend on that directly. A local alias or wrapper named `h` would only keep the confusion alive.

Because the abstract signature in `BaseBeanReq` changes, every override has to switch in the same pass. Any subclass left on `h` would stop overriding and break the build, so I'll search the whole project for `com.alibaba.fastjson.h`. The trailing `{}` must stay on each instantiation, since the anonymous subclass is what keeps the full generic type through erasure. Callers of `myTypeReference()`, probably in the network classes like `GetData`, still need a look to confirm they accept a `TypeReference`. A test should parse a sample reply for one request, for example the `SetMemberLoginRsp` payload, and check that the payload is the typed bean and not a generic map.